The checkout coroutine lambdas, ThresholdCheckLambda among them, are hard to read. They refer to the coroutine continuation and the COROUTINE_SUSPENDED marker through opaque types named e_2 and a_2, and the coroutine scope through y_2. A reader has to guess that these are the standard Kotlin coroutine types. I want these classes to use the real `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope` names, so the code says what it means. Behaviour should stay exactly as it is.

ThresholdCheckLambda extends i_2 and implements g_2. Its constructor takes a continuation typed as e_2. Its four-argument `b` method casts the incoming continuation to e_2 and builds a fresh instance per `kind`. Both the `case 0` branch and the `default` branch of `invokeSuspend` load `a_2.COROUTINE_SUSPENDED` before calling `b_2.j0(obj)`. The type names are opaque, but how they are used makes the intent clear: e_2 plays the role of `Continuation` and a_2 plays the role of `CoroutineSingletons`. I will switch the imports to the Kotlin types and update the constructor parameter, the cast in `b`, and both suspended-marker declarations. I leave i_2, g_2, b_2 and z_2 alone, because nothing here tells me what they correspond to. Renaming them now would be guessing.

The same substitution has to land in the sibling lambdas: PackageInstalledCheck, TimestampSuspendLambda, StateValueSuspendLambda, IntEmitter and PlayerPlaybackSync. Where they cast to y_2 in `invoke`, that becomes CoroutineScope. Some of them use fully qualified names instead of imports, and I keep that style per file. The risk is that the base class i_2 or the callers still expect e_2 in signatures. So I need to check that i_2's constructor and `create` overrides now accept `Continuation`, or the overrides will stop matching. A test should confirm that each `kind` of ThresholdCheckLambda still returns the same boolean for the same enabled and count state, and that invocation still completes without suspending.